The test helper for a second user can follow Ann but cannot unfollow her. The friends-page tests need that user to stop following her, and it has to look as it does when the real app unfollows. Then the tests can check how Ann's fans list and stored rows react.

OtherUser already has a follow helper, which posts to the attuser plugin with toUserId and fromUserId. It also has static helpers that read packets from a phone's collector. There is nothing that reverses a follow. The reworked FriendsTest sets Bob up as Ann's fan through a shared setup and keeps his phone connection in a field. So it is natural to have Bob drop Ann from that same XMPPConnection.

I'll copy what the app's unfollow does. It removes the roster entry for userId@www.appserver.example from the "iAttion" group. Then it sends a chat message whose JSON body is an iEvent with SomeOneEvent set to SomeOneDeleteYou and this user's id as SomeOneUserName. I won't use a server-side shortcut, because then Ann's client would never get the event it reacts to. removeEntry throws XMPPException, and I rethrow it as an AssertionError so the test fails loudly. If the entry or group is missing, probably a NullPointerException surfaces instead. A test should check that Ann's fans count drops and Bob leaves iFans.